The method that registers a new car on the add-car screen uses local names that are hard to tell apart. The trimmed phone value is called `number`, the plate number is `num`, and the region code is `cnum`, with `letterVal` and `colorVal` next to them. Mixing up the phone number and the plate number is an easy mistake when reading or editing this code. That mix-up would send the wrong value into the duplicate-plate check or the registration task. I want clear names for these locals. Registration behaviour must stay exactly the same.

The method trims the phone value into `number` and normalizes the brand and model. It takes the plate parts from a triple: the first part as an int into `cnum` (the numeric region), the second into `letterVal`, and the third into `num`. If the store is not busy, it scans the existing cars for one with an equal plate, a letter equal ignoring case, and the same code. If it finds one, it sets the localized "already registered" error and returns. Otherwise it sets busy and builds a `RegisterCarTask` from these locals. `number` and `num` differ by only a few letters yet hold unrelated things. The constructor takes both of them as strings, so a swap would compile without any complaint.

I am only renaming the locals: `phoneNumber`, `plateNumber`, `plateLetter`, `plateCode`, and `colourKey` for the colour value. The comments already explain which part of the triple is which, so the names will now say the same thing. I am not restructuring the method, for example by wrapping the plate parts in their own type. That would spread beyond this file, and the goal is readability with no change in behaviour. The comment about the model being normalized against the raw brand stays as it is. I will not touch that behaviour here.

The main risk is the `RegisterCarTask` argument list. Each renamed local has to sit in the same position as before: the phone in second place, the plate number after the model, then the letter, the type, the colour, and the code. The duplicate check must keep `equals` for the plate, `equalsIgnoreCase` for the letter, and `==` for the code. A test should confirm three things. A plate that differs only in letter case is still rejected with the error. A call while busy does nothing. The task receives the phone and plate values in their original slots.